The updates tab on the homework screen misbehaves after it has been shown more than once. Its reactions to timeline refresh, scroll-to-top and re-render requests stay tied to the hosting activity. They can fire when the fragment's view is gone, and they pile up each time the view is recreated. The corrected-submissions card can also get out of step: its "Check"/"View" label may be stale, so tapping it opens a tab the label did not promise. If loading the submissions fails, the old pending count lingers. The tab should react only while its view exists, and the card's label and destination should always agree.

Right now the three observers on UpdatesConst.updateTimeline, scrollToTop and renderViewsUpdatesTab are registered against requireActivity(). The existing comment says so. The registration sits right after getTimelineEvents() in the view setup, so every time the fragment's view is recreated another observer is added. The old ones remain tied to the activity, so one updateTimeline post can trigger several reloads. Callbacks can also run while view is null. The scattered `view != null` checks guard against some of this, but not in the updateTimeline handler.

The fix I want is to observe with viewLifecycleOwner, so each observer is removed together with the view. The activity as owner would only work if I also removed observers by hand in onDestroyView, which is easy to get wrong. I'm keeping the existing null checks as harmless guards, and I'm updating the comment, since it currently documents the activity binding.

For the clCorrected click handler, the tab choice currently re-reads UpdatesConst.question.subjective and submissionsToBeCorrected through nested ifs. The label on tvViewCorrected, though, was set earlier from whatever the count was at render time. If the count changes in between, the text says "View" and the tap goes to the to-be-corrected tab, or the reverse. I'll compute one label at click time with the same rule: "View" when subjective is 0 or nothing is left to correct, otherwise "Check". I'll write it back into tvViewCorrected and navigate based on that single value, so text and destination cannot disagree. In the submissions request's onFailure, I'll reset submissionsToBeCorrected to 0. That way a failed fetch falls back to "View" and all submissions, rather than trusting a count from an earlier question. The rule also appears in the label code above; that place probably needs a look later so it doesn't drift from this one.

A test should check three things. First, after recreating the fragment's view, one updateTimeline post causes exactly one reload, and posting while the view is destroyed does nothing. Second, clicking the card with subjective 0, or with a zero count, shows "View" and posts navigateToAllSubmissionTab; with a nonzero count it shows "Check" and posts navigateToBeCorrectedTab. Third, after a failed submissions call, the click behaves as if the count were zero.